The layout code in CfgMobNumLayout builds its LinearLayout.LayoutParams with bare numbers, -1 and -2, for the width and height. Anyone reading these lines has to remember that -1 means fill the parent and -2 means size to content. The same magic numbers appear in sibling layout classes, and similar literals appear elsewhere, such as a raw API level and a hard-coded hotspot name. I want these sizing arguments to say what they mean, with no change in how any view is measured or placed, so the layout code is easier to read and review.

CfgMobNumLayout builds its children in code. initDes gives the description text a full width and a height that wraps its content. initInputView and initOkBtn give the input and the OK button a full width and a scaled height from McdApp.get().getIntForScalY(56). initExplain uses wrap-content in both directions for the horizontal wrapper and for the explanation text params. All of these sizes apart from the scaled heights are written as the literals -1 and -2. Android defines the named constants MATCH_PARENT and WRAP_CONTENT with exactly these values, so the numbers work correctly. They are just opaque to a reader. The class extends LinearLayout, so I can refer to them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without any extra import.

I could add local constants or a small helper that builds the params. That would add a layer for no gain, because the platform already names these values, and the sibling ExceptionLayout already mixes in LayoutParams.WRAP_CONTENT. Using the platform constants directly matches the existing style and keeps each constructor call readable on its own line. I also prefer MATCH_PARENT over the older FILL_PARENT, since both equal -1 and MATCH_PARENT is the current name. The scaled pixel heights stay as they are, because they are real measurements and not sentinels. The margins, the gravity and the order in which views are added also stay as they are.

The same cleanup belongs in ExceptionLayout, where several params use -1 next to WRAP_CONTENT. It also fits two other literals: the SDK_INT < 8 check in ConfigurationSecurities, which can compare against Build.VERSION_CODES.FROYO, and the "McDonald's" SSID comparison in HomeActivity. That one should refer to the hotspot name kept on XWifiMgr as MCD_HOTSPOT_SSID, which needs to exist or be checked there with the same value. Before I finish, I should search the rest of the project for other bare -1 or -2 layout arguments so the convention is applied consistently.

This is a pure rename of literal values, so behaviour must stay identical. The compiled constants are the same integers, so the constructor calls do not change at runtime. A meaningful check is a quick visual or instrumentation comparison of the phone-number screen. It should confirm that the description, input and button still span the width between the 25-unit margins, and that the explanation row still wraps its content. The Froyo branch and the SSID match should keep their exact prior outcomes.